The video editor's preview tap handling and the sound button state should follow the player's current view and the edited video's own mute setting. At present taps are attached to the player's old surface view, and the sound icon reads flags that no longer match the audio actually played, so the toolbar can show the wrong state.

Right now TimelineSetupRunnable takes player.surfaceView as the click target for play, pause and restart. It then picks the toolbar's sound state from currentPlayer.isMuted first and currentPlayer.isSoundDisabled second. The player is moving to a playerView and to a single check for whether audio should be muted. The user's mute choice probably belongs in activity.videoInfo.muted. So I point the click listener at player.playerView. The toggled state comes from activity.videoInfo.muted and the disabled state from currentPlayer.shouldMuteAudio().

I keep the existing order, mute before disabled, so a muted video whose audio would also be muted still shows as toggled. That is what the comment says. The null-safe view?.setOnClickListener stays, in case playerView is null. Other callers of surfaceView, isMuted and isSoundDisabled probably need the same update, and that still needs a look. A test should check three cases. A muted videoInfo gives TOGGLED. An unmuted one whose player should mute audio gives DISABLED. Taps on the player view still reach the debounced play or pause handler.